The add-source dialog, which offers camera, storage, optional drive and remove choices, is built through calls whose names are unclear (iaa, c, b). Nobody can tell what they do. The dialog should use the real dialog library API with readable names, and it should keep its current square-cornered custom layout.

Right now onCreateDialog builds its dialog with iaa(requireActivity()). It inflates DialogAddSourceBinding and wires the camera, drive and remove click listeners. The visibility of remove depends on shouldShowRemove(). Then it calls c(0f) and b(null, binding.root). From the arguments, c probably sets a corner radius of zero and b attaches the inflated view as custom content. The names tell a reader nothing, though, and they tie the code to an opaque entry point. I'll build a MaterialDialog directly and use cornerRadius(0f) and customView(null, binding.root). That needs the MaterialDialog and customview imports.

The listener wiring and binding setup stay exactly as they are. Only the construction and the two configuration calls change. I still need to check that the project depends on the customview module of material-dialogs. Other call sites that use the same unclear helpers probably need the same cleanup. A test should confirm that the dialog shows the binding root with zero corner radius, and that remove appears only when shouldShowRemove() is true.